Opening the news screen while offline or when the server fails to answer still resets the news badge. The user sees no news, yet the next launch shows no unread count, so those items are effectively lost. The badge should only count as read once the news has actually arrived and been shown; if nothing came, the old count should still appear once the server is reachable again. The main screen tests should cover this, should check the home menu on a first launch with no installed database, and should read drawer header fields without confusing them with home menu rows.

In NotificationFragment, the background task calls database.setLastUpdateViewedTime with the current unix seconds before it calls ServerApi.getNews("ACCESS_TOKEN"). The timestamp is stored whether or not the request succeeds. The badge counts news newer than that stored time, so a failed fetch quietly clears it. The fix is to fetch first and record the time only when the returned list is non-null. An empty list still counts as an answer: the server replied, so marking everything as viewed is right. A null result means nothing came, and the stored time must stay as it was. I probably also want the class comment to say that the time is recorded only once the news has come.

I could move the write into onPostExecute, which gets the same list. That would put a database write on the main thread, though. Keeping it in doInBackground, right after the fetch, changes only the order and the condition, so I prefer that.

For the test, newsThatDidNotComeLeaveTheBadgeCount starts on a fresh database and launches main, then stops the server. It taps notifIcon, lets the fragment settle, and waits until the content's progressBar is GONE, which means the fetch has finished and failed. It then starts a new QuizServer over SAMPLE_DATA, calls useAsProxy, and launches main again. It waits for notifCount to become VISIBLE and asserts that it reads "3". Under the old ordering the count would have been cleared, so the test pins down exactly the regression. It replaces the server field, so I should check that the base class teardown stops whatever instance that field holds.

The drawer header lookups need care. The test fetched nik, name and fCode with main.findViewById. The home menu's rows reuse those ids, and findViewById returns the first match in the whole hierarchy, so the test could read a home row instead of the header. A small header(id) helper scopes the lookup to R.id.nav_view. The guest test, the logged-in test, and the check after logout all go through it. The chained startMain().findViewById becomes a startMain call followed by a header lookup.

I also rename the home menu test and switch it from installDatabase(true) to installDatabase(false). Its rows should then come through on the very first launch, not only when a database is already installed. Its expected text stays the same: TESTLƏR, Fənlər üzrə sınaqlar, OYUNLAR and the game rows. That only holds if the rest of the project really fills the menu on a first launch, which I still need to confirm.

Other tests depend on the same sample data. The picture game and image loading tests have expectations that change together with this, with picture ids and image URLs one lower. I should update those fixtures and confirm the whole suite passes, not only the main screen tests.